In the More screen, the helpers called for the order-history and Mobimart menu items are named as if they navigate, but they only send analytics events. The real navigation happens through the navigation view model. The names mislead readers, so they should describe what the helpers actually do.

In SCNGMoreFragment, `navigateToOrderHistory` and `navigateToMobimart` only run inside `context?.let` and fire an event through `AnalyticsTracker.getInstance(it as Activity)`. The real navigation is the following call to `navigationViewModel.notifyOrderHistorySelected()` or `notifyMobimartSelected()` in the `when (menuItemType)` branches. Someone reading a branch sees what looks like two navigation steps in a row. That invites mistakes such as dropping the view-model call as redundant, or adding navigation inside the helper.

I'm doing a pure rename so each name says what the function does: `trackOrderHistoryViewed` and `trackMobimartClick`. They stay private, and the two call sites in the menu handler are their only uses in this file, so nothing outside needs updating. Behaviour is unchanged, including the null-context skip and the Activity cast the existing comment warns about. No new test is needed. Existing tracking tests, if any, should still pass because the event calls are untouched.